The predictions repository no longer builds against the shared code it depends on. The paging, result, status-event, refresh-interval and status-model types have moved on, and the repository still uses their old names, members and shapes. Its interface and its injection factory are out of step with it as well. I want the repository, its interface and its factory brought in line with those types so the module compiles again. Caching, polling, watchlist and status-update behaviour must stay exactly as it is today, because screens depend on the current paging, deduplication and event semantics.

Today the repository returns `Result<PagedResponse<PredictionStatus>>` from its list calls. It builds pages with `PagedResponse.from`, reads `page.items`, and emits `StatusEvent.ReTruthedEvent` and `StatusEvent.RepliesCountChangedEvent`. It parses poll headers with `PollIntervalParser.parse` and pulls the event out of a status through `status.predictionEvent`. None of these match the current shared types. `PagedResponse` is now parameterised by the whole payload, so a page of statuses is `PagedResponse<List<PredictionStatus>>`, its contents sit in `data`, and it is built with `fromResponse`. The status events have dropped the `Event` suffix. The refresh parser exposes `parseRefreshInterval`. The status model carries its event as `prediction`.

Rather than keep a parallel set of local types, I adapt the repository to the shared ones. I import `TruthResult` as `Result` so every signature and `Result.success`/`Result.failure` call reads the same as before. I pull in the `success`, `failure`, `onSuccess` and `fold` extensions from the support module. `fold` is added there because the single-event poll needs it. It hands `ApiFailure` to `onFailure`, so the existing branch that rewraps the failure still type-checks. I alias `PredictionsRefreshParser` as `PollIntervalParser` to keep the call sites recognisable.

The descendants endpoints need more than a rename. Replies under a prediction status are ordinary statuses, not prediction statuses. `getPredictionStatusDescendants` and `getPredictionStatusDescendantsNext` therefore return `PagedResponse<List<TruthStatus>>`, and I import `TruthStatus` for that. Those pages are still handed straight back to the caller and never cached. Only the `PredictionStatus` list calls touch the `predictionStatuses` state.

Behaviour must not drift. `getPredictionStatuses` still replaces the whole cached list, now with `response.value.data`. `fetchNextPredictionStatuses` still appends only items whose ids are not already in the list. An older copy of a repeated item wins, and a duplicate inside one incoming page is still appended each time. `searchPredictionStatuses` still passes only the filter and writes nothing to the cache. In the status-update collector, `ReplyAdded` still surfaces as the same replies-count event as `RepliesCountChanged`. Emission still suspends on subscribers and drops the event when there are none. When the status response lacks a prediction, the event poll still yields a failure wrapping an `IllegalStateException` in `ExceptionError`.

Other places have to move in step. The `PredictionApi` interface changes its return types to match. The support module gains `fold`. A helper file switches from `ApiResponse.Failure` to `ApiResponse.Error` and imports the result helpers. The injection factory now references the repository in `app.predictions3`. It also swaps its unclear provider and scope types for Dagger's `Factory`, `javax.inject`'s `Provider` and `CoroutineScope`, so the constructor arguments line up. Callers of the interface that read `items` or expect `PredictionStatus` descendants probably need updating too, and I'll search for them.

Tests should pin down a few things. Fetching the first page replaces the cached list. Fetching the next page dedupes against existing ids but not within the page. Search leaves the cache untouched. The descendant calls return `TruthStatus` pages without caching. Both poll methods attach the interval parsed from headers, and the event poll fails cleanly when `prediction` is null. Each `StatusUpdate` variant should emit the correctly named `StatusEvent`, with `ReplyAdded` mapping to `RepliesCountChanged`.